The country code picker's view binding stands on its own, so code written for the search suggestions binding cannot accept it. Anything shared across search screens has to be duplicated or branch on the concrete binding type. The picker binding should be usable wherever a search suggestions binding is expected, and its existing fields should stay available to current callers.

Today FragmentCodeCountryPickerBinding is a final class that implements ViewBinding directly. Its constructor only stores its nine views in its own public final fields. It has no type relationship with SearchSuggestionsBinding, so it cannot be passed to shared search handling. I could extract a common interface or wrap the picker binding in an adapter. Making it a subclass is the smaller step. The subclass keeps every field and its constructor signature, so existing call sites compile unchanged. The cost is that SearchSuggestionsBinding must stop being final.

The super call passes the same nine arguments in the same order. By its own comment, SearchSuggestionsBinding keeps six of them and drops the spacer, title and text symbol. Because the mapping is purely positional, each picker view lands in whatever slot the superclass assigns at that position, such as backButton or inputContainer. I still need to check that the parameter types and meanings line up position by position.

Both classes declare a public header field, so the subclass field hides the superclass one. They should hold the same object if the positions match. The same check applies to how getRoot resolves against rootView.

A test should build the binding, reach it through a SearchSuggestionsBinding reference, and assert that each kept view and the root are the intended instances.